When a page in the in-app web view (SystemWebViewFragment) asks the user to pick a place, the chosen place never gets back to the page. The picker result comes back as request 621, but the fragment only handles its own results while a file-chooser callback is pending. With no file chooser open, the result is passed to the parent fragment and dropped. The page's callback never fires, so location-based forms in tab pages stall. A picked place should reach the page's named JavaScript callback whether or not a file chooser is open.

Right now onActivityResult in SystemWebViewFragment starts by checking fileCallback. If no file-chooser callback is pending, it hands the result to super and returns. That early exit takes everything, including request 621, the place-picker result. The location handling inside the method comes later and is never reached unless an image chooser happens to be open at the same moment. At the end the method also calls fileCallback.onReceiveValue(results) without checking for null. So just taking the 621 branch past the guard would throw a NullPointerException once it reaches that call.

I'll keep the change small. The guard will pass to super only when fileCallback is null and the request is not 621. The final delivery will call onReceiveValue only when fileCallback is non-null, then clear it as before. I could split location handling into its own early branch at the top, which would be cleaner. But the 621 handling already lives in this method, and moving it risks changing how it interacts with the file path. Other request codes with no chooser still go to super, as they do today. When a chooser is pending, the flow is unchanged.

For the test, I'll pull the setup that builds the host activity, adds the fragment and waits for the URL into a shared helper, so both tests open the page the same way. The new test calls onActivityResult(621, RESULT_OK, …) on a fresh fragment with no chooser open. It passes extras for poi_name, latitude, the "lontitude" key (unclear spelling, but I'll use the name the handler reads) and jsCallbackName. It then checks the last evaluated JavaScript on the shadow web view: the callback "onPlace(1," should be invoked and the script should include the place name. Getting through without an exception also covers the missing null check.